The card payment action passes its options to the full-screen card screen as intent extras. Their keys are written out as raw string literals, such as "EXTRA_ANIMATED_CARD_PAYMENT" and "EXTRA_FONT_PATH". The receiving activities read the same keys from their own definitions, so nothing ties the sender to the receiver. A typo or a renamed key would drop an option silently at runtime, with no compile error. The sending side should use the keys owned by the receiving screens, so the two cannot drift apart, and the options should behave exactly as they do today.

Right now CardPaymentAction builds a list of Extra entries. It passes the animated-card flag, the manual card-brand selection flag, the security-code and cardholder requirements, the font path, the UI-only locale and the supported card brands. It then hands that list to startUiAction for FullScreenCardActivity. Every key is a bare string, and the code that reads them lives elsewhere. The only link between the two sides is that the text matches by convention. The same habit shows up across the card module: the scanner request code 123, the "TAG_SUPPORTED_CARD_TYPES" extra, and the -2 error code. I'm replacing those in the fragments at the same time.

My fix is to refer to the constants on the activities that consume the keys. The card-specific options go through FullScreenCardActivity. The font path and locale keys are common to all payment screens, so they go through BasePaymentActivity, which needs a new import here. I could instead put a private set of constants in this action, but that would just move the duplication into a new place. The receiver owning the key is what makes a mismatch impossible.

The key values must stay byte-identical. If any constant differs from the old literal, an extra that works today would silently stop arriving, so I still need to check the declarations on both activities. The supportedCardBrands cast stays as it is: a null set still passes, and a set that is not Serializable still throws. A good test launches the card flow with each option set, captures the intent, and checks that the extras are present under the activity's constants with the expected values, including a null brand set.